Every Robolectric test class in the app (PropertiesTest, FiltersTest, LeadsTest, CalendarTest, InboxTest, LeadDetailsTest, MoreTest, LoginTest) carries its own identical copy of the waitFor polling helper. That duplication means any tweak to the timeout or polling behaviour has to be made eight times. The helper should live in one place instead.

Today PropertiesTest has a private static waitFor(BooleanSupplier). It checks the condition up to 600 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it idles once more at the end. The other seven test classes hold the same body word for word. I'm moving it into a small package-private final class in the same test package, with a private constructor, and importing it statically. Each test's calls stay exactly as they are.

A shared base class would also work. But the tests differ in their setup and teardown, and a base class would tie them to one hierarchy just for a helper, so a static utility is lighter. In each file the BooleanSupplier import goes away. I should check whether Looper and shadowOf are still used elsewhere before dropping them. Behaviour must stay the same: the same 600 × 50 ms limit, about 30 s, and the final idle. The existing suites passing unchanged is the test here.